When an NPC update removes an NPC, the index is recorded in the removed list, but the NPC stays in the view's NPC table indefinitely. Removed NPCs should leave the view once the update ends, while NPCs that were kept or walked remain tracked.

Today decodeEntityUpdates handles the removal bit by queuing the index in client.removedEntities and bumping removedCount, and it probably marks the NPC pendingRemoval. Nothing ever unlinks it from view.npcList, so stale NPCs keep being stepped and drawn. I will add a pass at the very end of the update, after the added-NPC records and the extended blocks have been read. It walks removedEntities, looks each index up in npcList, and unlinks the node only if it is still pendingRemoval.

I don't unlink inside decodeEntityUpdates because an NPC removed earlier in the same packet can be added back. The add path finds the existing node, clears pendingRemoval, and reuses it, so unlinking early would lose it. The index may also already be gone, so a null lookup must be skipped. The client's NPC packet handler must call this pass after readEntityUpdates. The existing test should then assert that index 6 is gone from npcList and that the walker at 5 is still the same object.